The cow detail screen's add-milk dialog call no longer matches the dialog's parameter names, so the screen fails to compile. The call needs to use the dialog's current argument names so that adding a milk record from a cow's detail page builds and works again.

In CowDetayContent, when addCowMilkDialogDelegate is true, AddMilkDialog is called with named arguments cowId, milktype, default_date, default_time, viewModel and onClose. The dialog's signature probably now names these hid, amount, milkingDateSut, milkingTimeSut, cowDetayViewModel and onDismiss, so the named arguments no longer resolve. I rename them at the call site and keep the values as they are: the selected cow's id, 0.0, LocalDate(), MilkTime.MORNING, the view model, and a dismiss lambda that calls openAddCowMilkDialog(false). context and cowUserManager keep their names. Matching the dialog is less work than renaming its parameters back, which would touch every other caller.

Elsewhere the project is moving from kotlinx.datetime.LocalDate to org.joda.time.LocalDate, and the no-argument LocalDate() here fits Joda. I still need to check this file's import and the type of milkingDateSut. The first thing to pin down is that the screen compiles. A UI test should then check that dismissing the dialog closes it.